The activate-next-phase use case, and its sibling my-goals use cases, no longer compile against the current shared plugin and coroutine APIs. Their flow builder, the program-state publisher call and the link-error cases all refer to names that no longer match. The module should build again with its behaviour unchanged. Completing a phase must still emit Loading, then notify listeners, refresh and emit Success, and every link failure must still surface the same error message.

Today `ActivateNextPhaseUseCaseImpl` builds its result with `DateRangeFlow { ... }`. That name is unclear, and it does not appear to be the ordinary cold-flow builder the body needs. The body emits Loading, calls the repository and branches on the `Outcome`. I'll switch to kotlinx `flow { }`, which gives the same emit-in-order semantics without relying on an odd helper. `ActivateApproachUseCaseImpl` and `UpdateFastingDaysUseCaseImpl` use the same builder and need the same swap.

The success branch calls `myGoalsProgramStatePublisher.onProgramStateChanged` with `isCompleted = true`. The publisher's parameter is `isActive`, so the named argument has to follow it. It stays `true`, and the order stays the same: publisher first, then `RefreshEvent.PhaseCompleted`, then Success. The `when` over `response.error` names `LinkResult.Invalid` and `LinkResult.Failed`. The current cases are `TemplatedLinkError` and `Error` alongside `NotFound`, so I'll match those. The `when` should stay exhaustive, and every branch keeps the "Link couldn't resolve" message. The approach use case gets the identical rename.

The Koin module constructs this class with `programStatePublisher = get()`, but the constructor property is `myGoalsProgramStatePublisher`. That argument name needs correcting too. The repositories are probably being moved onto the shared `request`/`getOutcome` helpers at the same time, and those still need a look.

Tests should pin down that Loading comes first. On success they should check that the publisher gets `isActive = true` before the refresh dispatch and Success. Each error kind, and an exception failure, should yield the same Error and trigger no notifications.